The approval label on each reported doctor visit is wrong. Whether a row says "Visit not approved." depends on the rep name field, not on the manager's approval. Approved and unapproved calls therefore look the same, or get the wrong label. The list should show "Visit not approved." only when the manager has not approved that visit. This matters because managers and reps use these screens to see which calls were accepted.

Right now the list adapter in showbothunap decides the label by checking whether p.repname equals "0". A comment beside it says a value of exactly "0" means not approved. But repname holds the rep or reported-by data, not the approval state. Each row in the JSON response carries a separate "leaveapprovedbymanager" field, and that field is what should drive the label. The same check appears in attendancedoctorapprovelist, drjointworkattendanceofmanager and viewexpensesfulllist, so I want all four screens fixed together.

The activity already keeps parallel String arrays (pid, pname, mobilear, specalist and others), sized to totallength1 and filled by index i in the response loop. I'll follow that pattern. I'll add an approval array, allocate it with the others, and fill it from person.getString("leaveapprovedbymanager"). The adapter can then read approval[position]. The other option is to add a field to the product object, but that means touching the product class, which other screens probably share. A parallel array keeps the change local and matches how the file already works. The "exactly '0' means not approved" rule stays as it is, and I'll update the comment to name the new field.

One edge case: getString throws if the key is missing, so the whole response would fall into the existing catch. The server probably always sends the key, but that still needs a check. Also, approval[position] only lines up with the row if the adapter's item order matches the array index, which it should because both come from the same loop. A test should report two calls, approve one, open each of the four screens, and assert that the first row shows "Visit approved." and the second shows "Visit not approved."